When a registered box can't be found while connecting from outside the home network, the app only shows the "not found" error and stops. A box that isn't found is often just asleep. Once the user has read that error, the app should offer to wake the box if it holds Wake-on-LAN details for it. Separately, the cancel button on the slow remote-access startup wait shows non-default text and should use the standard cancel label.

Right now the error path calls deviceSummary.getUdn() and throws the result away, keeping only the NAS setting UDN for buildErrorDialog. So when the drag CP reports error type -3 with code 404, the user just sees the not-found message and nothing more. I'll keep the UDN in a final local. When that error type and code appear and hasWolInfo(udn) is true, I'll build the WoL confirmation up front and show it from the error dialog's dismissAction. That way it only comes up after the user has acknowledged the error. Swapping the message or stacking a second dialog immediately would hide the actual failure. The condition has to stay that narrow: other codes, such as 604, which formats nasUdn into its message, and boxes with no WoL info, keep the plain error. I also need to check that the later callback handling doesn't overwrite dismissAction, since that code only touches finishAction.

The test should press OK on the 404 error and check that the offer message matches confirm_wake_on_lan. Confirming should then send the packet to the box's WoL port. Separately, the startup progress dialog sets useDefaultCancelText to false, so I'll flip it to true to get the standard cancel label.